The HTTP client's service factory is reached through the single-letter `XHttp.a(...)` everywhere in the app. Call sites such as the arrow-road order details screen (loading details, entrant update, free, WeChat and Alipay payment) give no hint of what the call does, and they read differently from the rest of the network layer. The factory should be called by a descriptive name, `XHttp.create(...)`, at every call site across the fragments. The requests, their parameters and how they are handled should not change at all. This makes the request code easier to read and review.

Right now every network call in this fragment starts with `XHttp.a(ApiService.MyService.class)`. That returns the Retrofit-style service, and on it the code calls `ArrowPathAppointDetail`, `entrantUser`, `payArrowRoadOrderByRree`, `ArrowPathPay` or `ArrowPathAliPay`. Each chain then goes through `compose(RxSchedulerUtils.a())` and a `TipRequestSubscriber`. The factory's name says nothing about what it does. The same opaque call appears in the settings, feedback, help, question, honor and member fragments too. I want the entry point to read as what it is: it creates a service proxy. So `create` is the natural name.

I'll rename the factory in XHttp and update every caller in one pass. I'm not adding a second alias next to `a`. That would leave two spellings in use and the old one would never go away. Keeping a delegating `a` for a transition period makes little sense inside a single app module. I'm leaving `RxSchedulerUtils.a()` alone for now. It has the same naming problem, but renaming it would double how far this change reaches. Better to do it separately. In this fragment the order-detail load, the entrant update and the three payment paths change only the factory call. Parameters, subscriber types and the loading-dialog handling stay exactly the same.

Because the old name goes away, the compiler will catch any caller I miss. That includes odd forms like `XHttp.a((ApiService.MyService.class))` in the WeChat bind screen and the `HomeService` usage in the honor fragment. I should search the whole project, including any other modules that depend on XHttp, before calling it done. There's no behavior to test beyond a build. A quick manual check that order details load and one payment request still goes out is enough to confirm the renamed factory returns the same service.